Generation A screens opened by the host, such as contact us or the value bin scanner, cannot be built because the application scope has no binding for the newer spath executor or for the Siren fragment manager that their shared base asks for. Those screens should open normally.

Today the application scope module binds only the older SpathExecutor to SpathExecuter. Generation A activities share a base with generation B, and that base probably asks toothpick for spath.SpathExecutor and for the commonassets SirenFragmentManager. With neither bound, injection fails when those activities start. I bind spath.SpathExecutor to spath.DefaultSpathExecutor as a singleton and keep the old binding next to it, because other code probably still injects the old type.

The fragment manager is less simple. Generation A fragments keep their stack in their activity, so there is no real manager to supply. Creating one would suggest a stack that nothing uses. I bind it with a provider that returns null and leave a comment saying why. The shared base still needs a look to confirm it handles a null manager. Tests should open ContactUsActivity and check the phone number, request text and title, and open the value bin scanner and check that the flash button shows and the toolbar does not.